Several test classes need the main menu, but the phone helper only reaches it correctly once. A second call waits for the sound prompt again and presses Down and Fire on the menu. Any test should get the menu however many ran before it.

Today `toMenu` always calls `start()`, then waits for scene 6 and presses Down and Fire to answer the sound prompt with sound off. `start()` launches the MIDlet through `Headless.main` only once, because of the `started` flag. After the first test, the prompt never comes back, so later callers wait on the wrong scene or send stray keys to the menu. PlayTest works around this by checking `GameEngine.screen.nextId`. That check belongs in the helper, where every test class gets it.

I will move the first-call check into `toMenu`. Only on the first call does it start the MIDlet, wait for scene 6 and answer the prompt. After that it just waits for scene 1. `start()` then launches unconditionally, so I will drop its `synchronized` and its guard. I still need to check that nothing else calls `start()` directly. PlayTest's `open` can then call `toMenu()` plainly. This relies on each test ending back on the menu, or leaving the game where scene 1 appears again. The tests should pin that down by calling `toMenu` in several classes in any order and always getting a `StageScene`.